Call sites that write the composite key hash are inconsistent. This file goes through `CompositeKeyHashUpdater.update`, while other screens use `KeyHashUpdater.update` or a different materializer wrapper. All of these helpers do the same job. Every call site should go through one shared key-hash helper in the `unnamed` package, so the wrappers can be dropped and the layout-emitting code reads the same everywhere.

In this file the key hash is written in two places, once for the outer layout and once for the box. Both places go through `CompositeKeyHashUpdater.update(hash, composer, hash, setKeyHash)` and are guarded by `composer2.l()` or a mismatch between `composer2.f()` and the hash. The materializer step already calls `unnamed.n_2.c` directly. Only the key-hash step still goes through a named wrapper. I will point both calls at `v_2.b` with the same four arguments and keep the guard as it is. The import becomes `unnamed.v_2`. The short name is unclear, but other screens call it with the same argument shape, so one entry point gets used everywhere.

I need to check that no other `v_2` in this file's scope collides with the import. The class already extends an `n_2`, and that is why `unnamed.n_2.c` is written fully qualified. The other screens still using `KeyHashUpdater`, `CompositeKeyHashUpdater` or `ContentMaterializer` need the same switch before the wrappers can go. A test should confirm that the key hash is still set on insertion and when the remembered value differs, and is skipped otherwise.